In the PageLoader handling for the "favoinfo" value, the local variables holding the link references for the Upload and Download entries are named addRecord1 and addRecord2. These names say nothing about which link each one belongs to, which makes the block harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

When the value, lowercased, equals "favoinfo" and a renderer is present, this branch calls renderer.addRecord with the "ext:upload_favo" URL bytes. It keeps the returned int and passes it to addString("Upload", ...), then calls breakAndFlag. It then does the same with "u:bsd" for "Download". The ints are only named after the call that produced them, addRecord1 and addRecord2. The numeric suffix carries no meaning, and it is easy to mix the two up if the block is edited later. I'll rename them uploadRef and downloadRef so each name matches the label it is paired with.

The variables are local to this block, so no other code refers to them and nothing outside the file needs to change. The addRecord arguments, the strings, and the call order all stay exactly as they are, so behaviour is identical. No new test is needed. Any existing rendering test for the favoinfo output should still pass unchanged.